In the coupon list adapter, the method that picks the text size for a coupon amount stores its result in a variable whose name says the value is in sp. The value is actually in pixels, because it comes from Utils.sp2px. That misleads anyone who passes the returned size on. The name should match the real unit, and behaviour should not change.

The size method starts with Utils.sp2px(context, 14). When the amount string is not empty, it switches on amount.length(). Lengths 1 to 3 map to 14, 4 to 10, 5 to 9, 6 to 8, and anything longer to 7. Each value goes through sp2px before it lands in the local sizeSp, which is then returned. So the method returns pixels, and the name suggests otherwise. A caller might reasonably feed that value to a setter that expects sp and scale the text twice. I am renaming the local to sizePx everywhere it appears. I am not changing what the method returns, since converting to sp here would change the contract for every caller.

The case thresholds, the default branch and the empty-amount fallback stay exactly as they are. The comment above the method already says the sizes are converted by sp2px, so it needs no edit. Callers probably need a look to confirm they use the value as pixels. A test would pin down the returned pixel size for amounts of length 3, 4, 5, 6 and 7, and for an empty amount.